The static parseFrom overloads on SearchCategory, for ByteString, byte[], InputStream and CodedInputStream inputs (with and without an extension registry), wrap the result of newBuilder().mergeFrom(...) in an explicit cast to SearchCategory.Builder before calling buildParsed(). That cast adds noise to every parse method and makes them harder to read and keep in step with other message classes. The same cleanup is being applied to EntityDetailRequest. The parse methods should read plainly, with behaviour unchanged.

Each parseFrom overload builds a fresh builder with newBuilder(), calls mergeFrom with the given data and, where present, the extension registry. It then casts the result to SearchCategory.Builder and calls buildParsed(). The cast only helps if mergeFrom returns a less specific type than SearchCategory.Builder. Once the Builder's mergeFrom overloads return the concrete builder type, the cast adds nothing and just repeats the class name in every method.

I plan to drop the cast and chain buildParsed() straight onto mergeFrom, the same way I'm doing in EntityDetailRequest's parseFrom overloads, so both classes look alike. The risk is compilation. If any mergeFrom overload still returns only the inherited, more general builder type, buildParsed() won't resolve without the cast. So before I change anything, I need to confirm that the Builder's overloads for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, all declare SearchCategory.Builder as their return type. I probably won't need to touch the Builder. If one overload does fall back to the general type, I'll fix its return type rather than keep a cast at that one call site. The CodedInputStream overload that takes a registry sits next to the single-argument one, and I'll check whether it uses the same pattern and needs the same treatment.

Runtime behaviour shouldn't change. The same builder object is returned and the same buildParsed() call runs, so uninitialized-message failures still surface as InvalidProtocolBufferException or IOException, as each method declares. A round-trip test per overload would pin this down: serialize a SearchCategory, parse it back through each parseFrom variant and compare. Add one case with a missing required field, if the message has any, to check the exception type stays the same.